FailureLogger, the Drive failure listener, is written against short, unclear type names for its listener interface and null-check helper, so its purpose cannot be read from the file. It should name the real Play Services failure listener and Kotlin intrinsics, with unchanged behaviour, so the Drive code is maintainable.

Right now FailureLogger implements an interface called f.i.b.b.l.d_2 and checks its arguments with o_2.g. Its onFailure method checks that the service and the exception are non-null, logs "Unable to read contents" under the "GoogleDriveService" tag, and then uses the service callback if one is set. The neighbouring Drive classes SaveFileContinuation and StartResolutionContinuation are moving to Continuation, Task, Intrinsics and Okio at the same time. So this class should implement OnFailureListener and call Intrinsics.checkNotNullParameter, keeping the same argument names "this$0" and "e".

I am renaming only. The log text, the tag and the callback branch stay as they are. Whatever registers this listener on a Task probably needs a look to confirm it still type-checks against OnFailureListener. A useful test passes an exception to onFailure and checks that the callback receives the failure and that a null callback does not throw.